Several preferences stores, DAO accessors and VPN classes have names that don't match what they hold. One example is the watch-progress repository, which is built from the programme DAO and a store called ChannelListStore that actually holds profiles. Readers get misled. The names should say what each thing is, and every caller, including test fixtures, should agree.

In this player test fixture, WatchProgressRepository is built from db.programmeDao() and a ProfileRepository that wraps ChannelListStore. That store backs profiles, so the name is misleading. The DAO is also named for programmes even though the repository tracks watch progress. The wider rename across the project gives the profile store a profile name, ProfileListStore. It gives watch progress its own accessor, watchProgressDao(), and frees programmeDao() for the EPG syncer, which today asks for movieDao(). So this fixture has to follow: swap the import and both constructor arguments. Nothing else here changes.

I keep each rename an exact one-for-one substitution, with no behaviour change, and I don't add aliases. Leftover aliases would keep the confusing names in use.

Callers elsewhere need the same treatment: WatchProgressRepositoryTest, GuideFixture, SettingsScreenTest and ComponentProvider. The existing watch-progress tests are the check. They should still pass against the renamed DAO, which shows the accessor returns the same DAO as before.